The drag handler in Enemy that nudges the board image by 3% of its frame height and width is cluttered. It copies Board.current.position into throwaway locals and adds redundant float casts. This makes the offset logic harder to read than it should be. Simplify it while keeping the resulting position exactly the same.

The current code calls Board.current.resetPosition(), then stores Board.current.position in a local Point named position and adds frame height times 0.03f to its y. It then stores the same object again in position1 and does the same for x with frame width. Both locals alias the same Point, so they add nothing. The explicit (float) cast is also redundant, because multiplying an int frame size by 0.03f already promotes to float. I plan to assign Board.current.position.y and .x directly. The GameCanvas 5% nudge and the MenuButton aliases get the same cleanup.

Behaviour should not change. The arithmetic still truncates via the (int) cast after the float addition. The aliases were taken after resetPosition(), so whether that call replaces the Point object makes no difference. Board.current is now read six times after the reset instead of four. That only matters if another thread swaps it mid-statement, which is probably not the case here. A test should pin down that, after reset, y and x shift by the truncated 3% of frame height and width. The animation call with arguments 2, false, 1 and the Board.blinking = false assignment that follow stay as they are.